The test in RewardJobsTest that opens the Find tab and taps the third grid entry to reach the interest tests is unreliable. It looks up the grid by id on the whole activity, and that can land on the wrong grid or on nothing at all. The test should always tap the grid inside the Find fragment, so it reliably reaches InterestTestActivity.

The test clicks `main_find_tv`, runs `executePendingTransactions()`, and then calls `main.findViewById(R.id.mygv)`. That call searches the activity's whole view tree and returns the first view with that id. `MainActivity` probably hosts several fragments in the support fragment manager, and the `mygv` id may be reused in another of them, or it may stay attached while hidden. If so, the lookup can return a grid that is not the Find one. `performItemClick(null, 2, 2)` then either does nothing useful or opens some other screen, and waiting for `InterestTestActivity` fails.

My plan is to loop over `getSupportFragmentManager().getFragments()`, pick the one that is an instance of `FindFragment`, and search for `mygv` only within that fragment's view. A lookup by fragment tag would also work, but I don't know how the tag is set. The type check ties the test directly to the screen it cares about. If no `FindFragment` is attached, `find` stays null and the test fails with an NPE. That is an acceptable loud failure. The assertions after the click stay the same: the list shows "测测你是哪种妈妈" first. The change needs two imports, the support `Fragment` class and `FindFragment`.